When the backend refuses to enroll in or cancel a class, the details screen shows the refusal and reloads. But the reload can come back from the cache, so the screen keeps the stale class state. After a refusal, the screen should show the class as the server currently has it.

Today `loadClass` builds a `CacheStrategy` keyed on "loadGroupXClass" plus the class id. It reuses `loaded` while `strategy.isValid()` holds, and otherwise fetches through `networkInfoUseCase`. When the presenter gets a `GroupXClassModificationException`, it shows the message and calls `load()` again. A refusal invalidates nothing, so the cached strategy is probably still valid and the old class comes back. Yet a refusal means the class has changed on the server, for example it has filled up.

I'll pass a `force` flag through `loadClass` into `CacheStrategy`, which probably accepts such a flag to bypass validity. The flag defaults to false so the initial load keeps using the cache. Only the refusal path in the presenter forces a reload, with a comment explaining why. I prefer this to clearing `loaded` or invalidating the cache entry because it is narrower and says what it means. A test should pin down that after a refusal the screen shows the server's new state rather than the cached one.